OrderListActivity points at its layout and the fragment container with bare integers (2131492925 and 2131296808). That is unreadable, and it breaks as soon as resources are regenerated and their IDs shift. It should use the generated resource references so the screen keeps loading its layout and hosting OrderTabFragment.

Right now getActivityLayoutID returns the literal 2131492925. initView sets the title "我的订单", then adds OrderTabFragment into the container 2131296808. These numbers only match whatever the R class holds at one moment. If a resource is added or removed, aapt can assign new values, and the activity would then inflate the wrong layout or fail to find the container. I'll import cn.gov.melnevia.nepsp.R and use R.layout.activity_order_list and R.id.frameLayout.

I still need to check that those names exist. The layout file should be activity_order_list, and it should declare a view with id frameLayout. If they differ, this won't compile, and that is better than a silent mismatch. Other activities probably carry the same kind of literals and may get the same treatment separately. A quick instrumentation or Robolectric test should launch OrderListActivity and assert that an OrderTabFragment sits in R.id.frameLayout.